Our Robolectric test helpers for Compose screens are scattered and inconsistent. Reading a screen's texts and clicking through `composeClick` only look at the first Compose section of the activity, so anything in a second section is invisible to tests. Each helper pumps frames its own way, and `composeClick` does not let the screen recompose after the click, so the next assertion can see stale content. I want one place where tests read, find and click Compose content across every Compose section of the current screen, with each click followed by recomposition, so tests stay reliable.

Today `composeTexts` sends snapshot apply notifications, idles the main looper for 100 ms, then searches the decor view with `firstNotNullOfOrNull`. That stops at the first `ViewRootForTest`, so texts from any later Compose section are missed. Elsewhere, `tap` and `tapCheckbox` each repeat the frame pump and use their own private `composeRoots`, which does collect every root. `composeClick` lives in a third file and also uses a first-root-only `find`. It waits with `settle`, and after invoking `OnClick` it sends no apply notifications and does not idle the looper, so state changed by the click may not reach the recomposer before the next check.

I want this file to own all of it. The frame step, apply notifications plus a 100 ms main-looper idle, becomes one function that everything calls. A node collector walks the whole view tree, returns the semantics nodes of every root, and runs the frame step first. It takes a `merged` flag defaulting to true, because `tap` needs the unmerged tree: it matches the text node and then walks up through `parent` to the nearest node with `OnClick`, since a button's label is a child. `composeTexts` then just maps the nodes' `Text` values. Clicking splits in two. One overload takes a node, invokes `OnClick` and runs the frame step. The matcher overload keeps its old contract (matches, has `OnClick`, not `Disabled`) and waits with `until`, like `tap` and `tapCheckbox` already do, instead of `settle`.

Some edge cases. `composeTexts` now sees every root, so tests that assumed only the first section's texts may find extra ones, and I should look at those callers. After a click, `tap` used to call `idleMainLooper()` with no duration. It will now idle for 100 ms through the shared step, which probably matters only if a click starts longer delayed work, so that needs a look. The `action!!` stays as it was.

Other files need updating too. `tap` moves onto the shared node collector and node click. `composeRoots`, `tapCheckbox` and the old `composeClick` go away, and their callers import `composeClick` from here. Checkbox callers probably pass a matcher on `ToggleableState`. A test should check that texts in a second Compose section are returned, that a click is reflected in the next read without any manual idling, and that a disabled match is skipped until it becomes enabled.